The view bindings for the reader's top menu and several other reader layouts, and the reader top menu code that looks up the same views, resolve layouts and view ids through a `com.tormelin.bookread.ResourceIds` holder. They do not use the module's generated `R` class. These references should come from `R`, the same place the layouts and ids are defined. Then inflating `menu_top` and binding its children, such as `bg_view`, `gift_group_stub` and `tv_batch_toast_group`, uses the real ids, and the reader's top bar builds and works without a parallel id table to maintain.

MenuTopBinding inflates its layout through `ResourceIds.layout.menu_top`, always with attachToParent false, and adds the root to the parent itself when asked. `bind` then walks a labelled `missingId` block. It sets `id` to each required child's `ResourceIds.id.*` value and looks the child up with `ViewBindings.findChildViewById`. It breaks out at the first null, so the failure carries the id of the view that is missing. That covers the text views, spaces, image views, the `read_comment_rl` RelativeLayout, the `reward_view` TextViewAdapterItalic, the `gift_group_stub` ViewStub and the `tv_batch_toast_group` ConstraintLayout Group. The logic is sound. The problem is where every integer comes from.

`R` is what aapt generates from the layouts and is the source of truth for these ids. `ResourceIds` is a separate class under the same package, and it is unclear what backs it. If it does not exist in the build, or its values drift from `R`, the inflate points at the wrong layout and every lookup misses. Binding then reports a missing view that is really present. The same holder is used by ReaderTopMenu, LayoutChapterPayCoinMoreChargeBinding, TextGridItemBinding and LayoutChapterPayWatchAdsUnEnableBinding, so the fix has to cover all of them together. Otherwise some classes would read one set of ids and others another.

I could keep `ResourceIds` and make each field forward to `R`. That still leaves a hand-kept table that must list every layout and id and can silently fall behind when a layout gains a view. Importing `com.tormelin.bookread.R` directly and swapping each qualifier is mechanical. It leaves the control flow of every binding untouched and matches how bindings normally reference resources. The order of the checks, the comments and the types all stay exactly as they are.

Some edge cases keep their current behaviour and only get the right ids. `gift_group_stub` is found only while the stub is uninflated, so binding the same tree a second time after inflation still fails on that id. The Group is looked up like any other child and stays required. `inflate` with a null parent and attachToParent true still throws from `parent.addView`. The missing-id path now reports an `R.id` value, which is probably what turns the failure into a readable resource name rather than an unknown number.

Beyond the binding classes, ReaderTopMenu's `initViews` and `initRightButton` need their `findViewById` calls moved to `R.id`. That includes `tool_top`, `btn_right` and the `status_height_view` title-bar id handed to ImmersionBuilder. That file also swaps its `AppLog` import for `Logger`, so I need to check every call site in it against the new class's API. Further files still reference `ResourceIds`, and I will search the module for any remaining use so nothing keeps compiling against the old holder. Whether `ResourceIds` itself can then go still needs a look.

A test should inflate `menu_top` through MenuTopBinding and assert that `bind` succeeds and that each field is non-null. A second test should remove one required child, for example `bg_view`, and assert that the failure names that id. Another should inflate the gift stub and rebind, to pin down that the failure lands on `gift_group_stub`. Similar inflate-and-bind checks for `text_grid_item` and the two chapter-pay layouts would confirm those bindings resolve against `R` as well.